The paged query endpoints, the dangers list among them, fail with a number-format error when a caller leaves out the page or limit parameter. A missing parameter should count as zero, the same as an empty one, so that listing works without explicit paging.

Right now getDangerByPage builds page and limit by prefixing "0" to map.get("page") and map.get("limit"), then calling Integer.parseInt. The prefix handles an empty string ("0") and ordinary digits ("02" is 2). But when the key is absent, the concatenation yields "0null", and parseInt throws. The same pattern appears in many other service impls (equipment, workflow, goaf, check records and more), so I'll fix them all the same way.

I want the null to become an empty string before the "0" is prepended. Objects.toString(value, "") does exactly that and keeps the existing prefix trick intact. String.valueOf would still produce "null", so it doesn't help. Non-numeric or negative input still throws, which I'm leaving alone. The ocId and curGroupId parsing in this method uses the same concatenation and still needs a look. Tests should cover three cases: a missing key and "" both give 0, and "2" gives 2.